The space-style classic refresh header is written against SmartRefreshLayout through short, unclear names: interface `g`, layout `j`, drawables `a_2` and `c`, and single-letter fields and methods. As a result, callers and tests cannot drive it through the library's usual names, such as `onStateChanged`, `onFinish` and `setAccentColor` on a `RefreshHeader`. I want the header written against the library's readable API, with no change in behaviour. Its texts, arrow and progress visibility, attribute handling and finish duration must stay as they are, so it can be tested and maintained.

Today the header extends `InternalClassics<YitSpaceClassicsHeader>` and implements `g`. Its callbacks are overloads of `a`. `a(j, boolean)` sets the finish or failure text on `d` and returns `super.a(...)`. `a(j, RefreshState, RefreshState)` switches on the new state to set the title and rotate or hide the arrow `e`. `a(int)` forwards a colour and returns `this`. Across the class, the fields `d`, `e`, `f`, `h`, `i`, `m` and `b_3` stand for the title, arrow view, progress view, arrow drawable, progress drawable, finish duration and spinner style. I can only work that out from how the constructor uses them. The names tell nothing, and a caller holding a `RefreshLayout` cannot reach `onStateChanged` or `onFinish`.

The fix is a faithful rename to the library's named API, not a rewrite. I considered keeping the single-letter members and adding named wrappers beside them. That would leave two sets of entry points, and the `@Override` annotations would still point at the unclear ones. So the class will implement `RefreshHeader` and override `onFinish(RefreshLayout, boolean)`, `onStateChanged(RefreshLayout, RefreshState, RefreshState)` and `setAccentColor(int)`. It will use `mTitleText`, `mArrowView`, `mProgressView`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle` from the base class. The imports move to `api.RefreshHeader`, `api.RefreshLayout`, `constant.SpinnerStyle`, `internal.ArrowDrawable`, `internal.ProgressDrawable` and `util.SmartUtil`.

Some mappings need care. The constructor's `b(0)` becomes `setArrowResource(0)`. `super.c(...)` for the primary colour becomes `super.setPrimaryColor(...)`. The accent-colour call `a(...)` becomes `setAccentColor(...)`, which routes through this class's own override as before. The spinner-style lookup becomes `SpinnerStyle.values[...]` indexed with `mSpinnerStyle.ordinal` as the default. An out-of-range attribute still throws ArrayIndexOutOfBoundsException, as the comment says, so I leave that unchanged. The title size fallback uses `SmartUtil.dp2px(16.0F)`. The default drawables are still created only when no XML drawable is given and the view has none, and are still tinted 0xff666666. The override of `setAccentColor` keeps its parameter named `primaryColor`. It is odd, but renaming it is outside this change.

The state handling keeps its quirks. `ReleaseToRefresh` rotates the arrow to 180 without making it visible, relying on an earlier `None` or `PullDownToRefresh`. `Loading` hides the arrow and shows the loading text. States not listed fall through untouched, and the progress view's visibility is never changed in `onStateChanged`. `onFinish` still sets the text before delegating and passes the superclass's return value through unchanged. After construction, the runtime look is still the pulling text with the progress view gone. In edit mode it is the refreshing text with the arrow gone.

Other code that calls the header through the old names probably needs updating. I still need to search the module for callers of `a(...)` on this class. The layout `yit_srl_classics_header_with_space` and the `ClassicsHeader` styleable are used as before.

A Robolectric test should build the header from an activity context. It should find `srl_classics_title` and `srl_classics_arrow` and check that the initial title is "下拉可以刷新". Moving to `ReleaseToRefresh` should show "释放立即刷新". Moving to `Refreshing` should show "正在刷新…" and hide the arrow. `onFinish(layout, false)` should return 500 and show "刷新失败". Moving back to `None` should make the arrow visible again. That pins down both the new names and the unchanged behaviour.